The heartbeat foreground service gets its notification channel on API 26+ through an unclearly named helper, `e_2.a`, from a utility library. Nobody can tell what that call does. The service should create the channel directly with the platform API so the code is readable and no longer depends on that helper.

Right now `HeartbeatForegroundService`, on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, gets its `NotificationChannel` from `e_2.a(...)` in the `com.blankj.utilcode.util` package. It passes the id "HeartbeatService_Channel", the name "心跳服务" and `NotificationManager.IMPORTANCE_LOW`. The helper's name says nothing, and the call probably just wraps the `NotificationChannel` constructor. I'll call `new NotificationChannel(...)` with the same three arguments instead of going through another utilcode helper. The constructor is the plain API, and the SDK guard already keeps it off pre-O devices. Once that call is gone, the `e_2` import has no other use here, so I drop it too.

The channel id and importance stay the same, so existing installs keep their channel settings. The rest of the channel setup after the constructor call also needs a look, since it must still work with the object the constructor returns. A test should check that on API 26+ the service registers a channel with that id and low importance, and that the foreground notification still posts on it.